The melee boss class still reaches the map, the player, the screen state and the entity manager through member names that the other enemy classes (Monster, GhostEnemy, WalkingEnemy) no longer use for those same members. It should address them by the same names those classes now use. Its behaviour must stay exactly as it is: reach checks, shell hits, damage amounts, the reward on death and indicator drawing. This matters because the enemies share one game core. One class left on different names keeps the set from building and working together.

The melee attacker patrols, probes tiles to turn around or fall, and checks whether the player is in reach. On a hit it sets a hit flag and a hit type, marks the player as damaged, and hurts the player unless the player's sprite is on animation 10. It also fires a shell that damages once it is fast enough, pays out a score reward when its health runs out, and draws a left or right indicator. All of that goes through shared objects. Here they are reached as map.getTileFlags, Flags.playerHit and Flags.hitType, entities.playerDamaged, player.sprite, player.hurt, player.score, entities.bossActive, entities.images, Sprite.paintAt, player.screenX and entities.drawIndicator.

Monster, GhostEnemy and WalkingEnemy are converging on a different set of names for the same members. They now use probeTiles for tile sampling, player.playerSprite for the player's sprite, expGain for the reward counter, and setAnimation on sprites. GhostEnemy's idle state clears GameScreen.paused where it used to clear a stun flag. This class is the odd one out, so I'm moving it onto the same names rather than adding aliases on the shared classes. Aliases would leave two names for every member and make the next reader guess which one is current.

The mapping is one to one. getTileFlags becomes probeTiles, with the same index meaning: 0 blocks left, 1 blocks right, 2 is ground. The hit flag becomes GameScreen.paused, the hit type becomes GameScreen.score, and playerDamaged becomes bubblePlaying. The player's sprite becomes playerSprite, hurt becomes takeDamage, and score becomes expGain. bossActive becomes effectPlaying and images becomes floorImages. paintAt becomes paint, screenX becomes speedCap, and drawIndicator becomes drawEffectSprite. Several of these target names are unclear for what they carry. "paused" holds a per-tick hit flag, "score" holds a hit type of 1, and "speedCap" is compared against a screen x. I'm not renaming the shared members here; I only point this class at them, and the comments keep describing what the values mean.

I'm keeping every literal and every condition as it is. Reach is still judged in screen space against the player's x plus 100, only in states 2 and 3. The hit flag is still cleared every tick before the reach test, and again before the shell test. Melee damage stays 8 and shell damage stays 20, both skipped on animation 10 while the flags are still set. The reward stays 1200 and is granted only when maxHealth is positive and the pending damage would take it to zero or below. The fall still probes up to 4 px per tick, and the indicator direction still flips on the sprite's x versus the player's value.

Other code that still uses the old names probably needs the same treatment; the remaining enemy and entity classes need a look. The shared classes must expose probeTiles, takeDamage, playerSprite, expGain, effectPlaying, bubblePlaying, floorImages, speedCap and drawEffectSprite with compatible signatures, and sprites must offer paint(Graphics, int, int). I still need to confirm each of those against the shared classes.

A test should pin down that behaviour is unchanged. With the player in reach while the boss is in state 2 or 3, the hit flag and hit type 1 get set and the player loses 8, unless it is on animation 10. A fast enough shell overlapping the player costs 20. Killing the boss adds 1200 to expGain exactly once. Activating it sets effectPlaying while deactivating leaves it alone, and the indicator side follows the comparison with the player's value.